The scene construction in CatonSpeedScene still passes SceneInfo arguments by the old parameter names (type, sceneKey, sourcePath, title, and so on). Those names no longer match what SceneInfo accepts, so the call no longer compiles. It needs to construct SceneInfo again with the same values in the same positions.

Right now CatonSpeedScene builds its SceneInfo with named arguments: type = 16, sceneKey, sourcePath, title, subtitle = "", iconUrl, description, summary, label, note (the spannable string) and enabled = true. The other scene classes are being moved to new parameter names at the same time. What's odd is that each of them uses a different set of names for the same slots: id/name/title in some, scenePageId/iconResName in another, categoryId/categoryName in another. So I can't copy one class's labels. I have to match each argument by position to the names this call site now expects.

Keeping the order is what matters here. Several new names reuse old ones in other slots. In this file, title moves to the seventh argument and subtitle to the ninth. If I leave the old title or subtitle label where it is, values land in the wrong fields without any error. So I'll map strictly by slot: i = 16, then displayedLanguage, navLangTagBtnText, thumbLanguage, hrefLangList = "", svgIconData, title, hrefHrefList, subtitle, displayedText for the spannable, and rippleBgTwoTimesHeight = true. Several of these names are unclear to me, but they're what this call site uses. A test should check that the built SceneInfo has 16 in the first slot, the empty string in the fifth, the spannable string and true in the last two, and each decoded string in the field it occupied before.